MemberNameFormatter's helpers that TextUtil delegates to have been renamed and reshaped elsewhere, so TextUtil no longer lines up with them. TextUtil.concat and concatNullSafe must keep their signatures and keep returning a non-null String, so Kotlin and Java callers need no changes.

Today TextUtil.concat forwards straight to MemberNameFormatter.concat. TextUtil.concatNullSafe turns null inputs into empty strings and forwards them to MemberNameFormatter.concatNonNull. On the formatter side those entry points are now abbreviatedName and pickName. pickName can return a nullable String. TextUtil's own functions both promise a non-null String. I could rename the TextUtil wrappers to match, but they are @JvmStatic and public, so I keep the names and signatures and only retarget the delegation. concat now calls abbreviatedName(a, b). concatNullSafe still maps null inputs to "" and calls pickName, and it adds an elvis to "" so a null result never escapes.

The KDoc links also have to point at the new names, or the doc references go stale. I still need to check that abbreviatedName and pickName behave like the old join for these inputs. The names hint at different behaviour, and the "Joins two strings" wording may then need a second look. A test should cover three things. First, concatNullSafe(null, "x") behaves like ("", "x"). Second, concatNullSafe returns "" rather than null when pickName yields null. Third, concat passes nullable inputs through unchanged.